The month page presenter is very hard to read and maintain. Its reactive code calls methods and types with short, unclear names (j.l, s0, R, m0, o0, e_2.a, j.m.b.a.b()), and the view method for the title is called setTitle2. Nobody can tell at a glance what the referral check or the preference subscriptions do. The presenter should read as plain RxJava and Kotlin-interop code, with descriptive names for the view's title method. Behaviour must stay the same: the referral dialog logic, the overdue and statistics toggles, and month title formatting.

Right now loadReferralInfo takes the states stream from referralInfoUseCase and chains s0(1), then R with j.m.b.a.b(), then m0 with a lambda. That lambda returns early if isCustomSoundsBought() is true or PremiumManager reports premium, and otherwise calls view.showReferralDialog(). The result, typed j.l, goes into getSubscriptions() through e_2.a. subscribePreferences follows the same pattern for getShowOverdue and shouldShowStatistics, using o0 in place of R. The logic is fine, but every operator name is unclear. That is why this file is a chore to reason about, and why its imports include j.q.a.e_2 and none of the usual rx packages.

I'm mapping each call to the standard RxJava 1 name that does the same job. The stored handle becomes Subscription. s0(1) becomes take(1), R becomes observeOn, o0 becomes subscribeOn, and m0 becomes subscribe. j.m.b.a.b() becomes AndroidSchedulers.mainThread(), and e_2.a becomes SubscriptionKt.addTo. The neighbouring presenters use the same vocabulary: WeekCalendarPresenter, FriendDetailsPresenter and FriendsGroupViewPresenter all use Observable, Subscription, AndroidSchedulers and SubscriptionKt.addTo. Keeping this file in line matters more than any local style choice. I could wrap the add-to-composite pattern in a BasePresenter helper, but the other presenters call SubscriptionKt.addTo directly, so I follow that instead of adding something new.

The edge case is scheduling. The preference streams currently use o0, and I'm turning that into subscribeOn, not observeOn. This step is meant to be a straight rename with no change in threading. Whether those subscriptions should really observe on the main thread deserves its own look later. take(1) keeps the referral check to the first emitted states, so the dialog can show at most once per call. I also rename the view's setTitle2 to showTitle, which means the view interface and whatever implements it have to change at the same time. The import list needs rx.Subscription, AndroidSchedulers and SubscriptionKt, and the old e_2 import goes.

A test should pin down the referral branch. With custom sounds bought, or with premium, showReferralDialog must not be called. When neither applies it is called once, and a second emission from observeStates is ignored. It should also check that values from getShowOverdue and shouldShowStatistics reach setRecurrencesVisible and setExecutionsVisible. Finally, updateTitle(position) should pass DateFormatter's month-and-year text for monthList.get(position) to showTitle.